On the Mine tab, the wallet's "balance" and "coupon" entries do not work. Tapping them does nothing: a logged-out user is not sent to log in, and a logged-in user never reaches a balance or coupon screen. They should behave like the other wallet entries. A logged-out tap should open the login screen. A logged-in tap should open that user's balance or coupon page. Today these visible entries are dead ends.

In `MineActivity`'s `onClick` there are already cases for `R.id.mine_wallet_balance` and `R.id.mine_wallet_coupon`. Each only starts `LoginMainActivity` when `BusiUtil.getLoginUser()` is null and otherwise falls through to `break`, so a logged-in user gets nothing. Worse, the block that registers `this` as click listener covers `mine_care_store`, `mine_care`, `mine_invite` and others, but not these two views. That probably means even the login redirect is never reached. I need to register both views and give each case an `else` branch. Each `else` starts its own screen, `MineWalletBalanceActivity` and `MineWalletCouponActivity`, with no extras. I could point both at the existing `MineWalletActivity` with a flag, the way the order entries share `MineOrderActivity` with a `state` extra. But balance and coupons are separate pages, so dedicated activities are cleaner. Those activities and their manifest entries still need a look, or need adding, alongside this.

The login gate stays exactly as the neighbouring gated entries do it. A test on the Mine tab should put both ids in the gated set, with no extras. It should check that a logged-out tap opens `LoginMainActivity`. It should also check that a logged-in tap opens the matching balance or coupon screen, so a missing listener or missing `else` is caught.